Several comments in the Helpers class begin with working-tag prefixes such as "added by f-task" and "r3-uiint:". These markers tell a reader nothing about the code and make the comments read like notes from a work branch. The comments should only describe what the code does.

Helpers has three comments with tags that describe nothing. One is the standalone line "// added by f-task" just above the javadoc for buildDescriptor. The other two are the "r3-uiint:" prefixes on the comment for union and toList and on the comment for render. The descriptive parts, such as "the union of sets (in order) and a set's elements as a list" and "composes the content it is given (SwitchFunction2 kind 3 restarts it)", are useful, so I keep that wording as it is and drop only the prefixes. The "added by" line carries no information of its own, because the javadoc below it already explains buildDescriptor, so I delete the whole line instead of rewording it.

This touches comments only, so no behaviour or signature changes and nothing needs a test. Other files probably carry the same tags, and I should search the project for "f-task" and "r3-uiint" and clean those up the same way.